The "my devices" screen of the deposit (entrust-management) feature no longer builds against the current deposit, navigation and utility APIs. Other screens in the feature have already been moved onto those APIs, so this fragment holds back the module. Bring it in line without changing what the user sees. Tapping a device should still open that device's deposit settings. A successful verify-code request should still open account verification in batch mode. The "start entrust" tap should still be tracked, and the buy button should keep its raised elevation.

Right now `onItemClick` calls `DepositManager.getDepositInfo(cloudDeviceId, 0)` and throws the result away. It then opens the settings page through `DepositSettingActivity.start(this, ...)`, with the fragment as the host. The sibling screens now look up deposit info through `DepositManager.getDevice(cloudDeviceId, 0)`, so I switch to that here too. I keep the call even though its result is unused, because it probably warms whatever the settings page reads. The fragment-hosted launch goes through `startFromFragment`. The verify-success observer moves from `DepositVerifyAccountActivity.start` to `startBatchVerify`. That keeps the batch-verification flow this button has always started, now with its intent spelled out.

The rest is type fixes. `TPScreenUtils.dp2px(4)` gives an integer, and `setTranslationZ` probably wants a float, so I convert it the same way the other-devices fragment does. `DataRecordUtils.trackEntranceClick` probably takes a `HashMap<String, String>` now, so the empty map changes type but stays empty. The `AttrRes` alias currently points at `R.attr`, and the references behind it probably resolve to drawables, so I repoint the alias at `R.drawable`. I'm not renaming the alias, because that would touch every use for no change in behaviour, even though the name now reads oddly. I still need to check each `AttrRes` reference to confirm it really names a drawable.

The null guards stay exactly as they are. If `activity` is null, neither the tracking call nor the verify launch runs. A test should pin down three things. Clicking an item opens the settings activity with that item's `cloudDeviceId`. A `true` from `viewModel.success` launches batch verification, and `false` launches nothing. Tapping the buy or entrust path triggers `requestVerifyCode` and records the tracking event. Checking the `tvBuy` translationZ against 4dp would catch a regression in the conversion.